The invited-friends info flattener still calls the old model accessors getInvitedFriends, getFriendGroups and getViewerInvited, which the model no longer offers under those names. It should serialize friends, groups and the hidden flag through the model's current accessors, so the flattener builds again and its fields stay in the same table slots.

Right now GraphQLPlaceListInvitedFriendsInfoFlattener computes offsets for the friends list and the groups list through ModelHelper.a. It then opens a three-slot table with fbb.c(3), writes a boolean by value at index 0, and writes the two offsets at indices 1 and 2. The comment already describes slot 0 as the hidden flag. The model now exposes getFriends, getGroups and isHidden instead of the old names, so I only swap the accessor calls. The slot count, the indices and the order stay exactly as they are, because readers index by position and the flattening layout must not change.

The sibling invitable-friends group flattener and the tombstone config flattener get the same kind of rename, and I still need to check other callers of the old names. A test should flatten an input with hidden set to true, non-empty friends and non-empty groups, then read back slot 0 as that boolean and slots 1 and 2 as the nested values.